The policy message screen's click handlers still point at the old row view IDs (productRow, orgRow, templateRow, feeRow, policyRow). The layout for this screen has been reworked, so those bindings are out of date. The product, profit-sharing template, traffic template, upgrade/terminal fee, and policy selection rows should open their screens again when tapped, and the screen should compile against the current layout.

Today initListener in PolicyMessageActivity attaches throttled RxBinding clicks, with a one-second throttleFirst, to binding?.productRow, orgRow, templateRow, feeRow and policyRow. The layout behind PolicyMessageBinding has probably been reworked, with the rows now carrying IDs such as policy_org_product, policy_org_message, policy_template, policy_terminal_fee_set and policy_select. If so, the generated binding no longer has the old properties. The activity either fails to build or, if stale fields linger, wires clicks to views that are no longer there. The fix is to point each existing listener at the matching new binding property and leave the subscribe bodies and throttling alone.

I'm choosing to rename the references rather than keep the old IDs in the XML, because the new names describe each row's purpose and the layout is probably shared with other code. The mapping needs care: productRow becomes policyOrgProduct, the profit-sharing block (orgRow) becomes policyOrgMessage, the traffic template becomes policyTemplate, the upgrade template (feeRow) becomes policyTerminalFeeSet, and policyRow becomes policySelect. The null-safe let stays, so a missing view is still just skipped. I still need to check for any other references to the old IDs elsewhere in this activity, such as text setters in initView or data observers. A UI test should tap each row once and confirm it navigates to its own destination. It should also confirm that a rapid double tap triggers only once.